In SwitchingListener, the two invoke overrides name their parameter "obj". That name says nothing about what the argument is, so it is harder to see that these methods take a player listener and dispatch events to it. Readers should be able to understand the dispatch code at a glance.

Both invoke methods in SwitchingListener take an Object they immediately cast to Player.Listener. The event version switches on this.kind: case 2 passes the cast listener and this.target as Tracks to SimpleBasePlayer.d, and every other kind passes this.target as MediaMetadata to SimpleBasePlayer.F. The iteration-finished version passes this.target as SimpleBasePlayer, the listener and the FlagSet to SimpleBasePlayer.s. The parameter is called "obj" in both, which hides the role of the argument. The interface contracts fix the signatures to Object, so the only clear improvement is the name.

I'll rename the parameter to "listener" in both overrides and update the casts that use it. I'll keep the type, the switch, the casts and the calls to d, F and s exactly as they are, so behavior cannot change. Parameter names in Java are local to the method, so no callers or other files need edits. No new test is needed. The existing dispatch behavior for tracks, metadata and iteration-finished events should keep working as before.